Activities build their title bars through a mix of differently named helpers and override hooks, such as titleView, createToolbar, provideTitleView and getTitleView. The goal is one consistent title-bar hook name and one builder across all activities, so screens read alike and new ones follow a single pattern.

This activity extends LceActivity. It overrides titleView() and returns buildTitleBar("猜一猜"), which comes from the titlebar package. Other activities reach the same result through createToolbar with springToolbar, titleToolbar or createNavBar. Some use provideTitleView with createTitleView, some use getTitleView, and some use titleBarView. There is no single name to search for or to copy, so the code drifts. I am converging on one hook, createTitleView(), and one builder, titlebar.createTitleBar. That means this file swaps its import and renames its override while keeping the "猜一猜" title. It still extends LceActivity and keeps listStyle(refreshable = true).

For this to compile, the base classes must declare createTitleView(). The titlebar package must offer createTitleBar in a plain-title form, and the builder-lambda form the other activities use should be checked too. Every other override of the old hook names needs the same rename, or it no longer compiles because it overrides nothing. A quick check should confirm that each screen still shows its title bar with the same text.